The download list shows the wrong progress for large files. Once a video's downloaded or total byte count passes what a 32-bit int can hold, roughly 2 GB, the percentage is wrong or missing. It should be correct for files of any size, since full-length episodes can easily be that large.

In DownloadListFragment the progress code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. It stores the downloaded count in an int, and it stores the total in a long that was still filled by getInt. Past the int range those reads truncate and can come back negative. The totalFileSize > 0 check then skips the progress entirely, or the percentage comes out garbage. The existing comment says 100L widens the product so the multiplication doesn't overflow, but that only helps if the inputs are already correct.

The fix is to read both columns with getLong and keep bytesDownloaded as a long. Widening after an int read wouldn't help, because the value is already truncated by then. The percentage expression should still compile unchanged with long operands. It is probably worth checking whether anything else in the project reads these size columns with getInt. A test should cover totals above 2^31 bytes, for example three quarters of a 3 GB file, which should give 75.